The new Bluetooth scan screen does not build against the real EventBus and AppCompat libraries. Its event posts and action bar setup call short one-letter methods that neither library offers. As a result the screen cannot tell the monitor service to disconnect or close the ECG connection, or which device was selected. The action bar also never gets its title and up/home navigation. Those messages must reach the service again, and the bar must show the scan label with working back navigation.

Right now `sendCloseMessages` and the device-selection method build `MessageEventToMonitorService` objects correctly. They hand them to `EventBus.getDefault().l(...)`, which is not part of EventBus's public API. `setupActionBar` calls `x`, `v`, `r`, `s` and `z` on the `ActionBar`. The names are unclear, so I map each one by what the code plainly intends. Posting events means `post`. The bar needs its title set from `LABEL_BLUETOOTH_SCAN`, the home button enabled, home-as-up, home shown, and then the bar shown. The settings activity uses `r(true)` where it clearly wants the up arrow, which supports reading `r` as `setDisplayHomeAsUpEnabled`. By elimination `s` becomes `setDisplayShowHomeEnabled`. I could add a small wrapper around the bus, but nothing calls for one. Calling the library methods directly matches how the other activities and fragments are being fixed.

Behaviour otherwise stays as it is. DISCONNECT_ECG is still posted before CLOSE_ECG. The session id keeps its "address;name;type" format. The null check on `getSupportActionBar()` stays, so a theme without an action bar is still handled. The related scan activity, settings, EULA, calendar fragment and main activity need the same treatment, along with any other files that still use these short calls. A test should confirm that the class compiles, and that a subscriber receives DISCONNECT_ECG then CLOSE_ECG on close. It should also check that SELECT_ECG_DEVICE arrives with the expected session id, and that the bar shows the scan title and an up arrow.